The Episode accessors have confusing names. getDuration/setDuration read and write the total field, which holds the item count. getTotal/setTotal read and write the status field. Callers such as the download list adapter read getTotal() expecting a status code, which is easy to misuse. The accessors should be named after the fields they touch, so total means total and status means status, while the stored download_info data stays the same.

Right now DatabaseManager fills the "total" column from infos.getDuration() and reads it back with setDuration(). That is correct in effect, because getDuration returns the total field. The status column already goes through getStatus/setStatus. Episode also has getTotal/setTotal, which quietly alias status. So the code depends on two misnamed pairs. Anyone who trusts the names gets status when they want the total. I plan to fix the naming instead of documenting it. I rename getDuration/setDuration to getTotal/setTotal over the total field and drop the old aliases over status. Then DatabaseManager uses getTotal/setTotal for the "total" column in the insert and in both read loops. The column mapping and the stored values do not change.

Because the name getTotal is reused with a different meaning, the compiler will not catch every caller that relied on the old meaning. I have to update each one by hand. DownloadService sets status 3 and the total from list.size(). DownloadManagerAdapter should read getStatus(), and its comment that says getTotal() holds the status code probably needs a look too. In the test, the inserted Episode should set total and status separately. Its assertions after updateDownloadInfoStatus should check getStatus(), which pins down that status round-trips independently of total.